Tapping a user in chat should fetch that doctor by user ID and show their name and picture. Right now the lookup code treats the server-reply parser as the reply itself, so it does not build against the shared parsing helper. The doctor lookup needs to work again.

In IMAppContext, the getDoctorByUserId success callback stores ResultUtil.getResult(body, false) in a variable typed as ResultUtil. It then calls result.getResult() to feed GsonUtils2 a VipDoctorModel. That mixes two roles. ResultUtil is becoming a static parser for the envelope with head.ret, head.msg and data, and it returns a separate ResultBean. That bean carries success, code, msg and result, where result is data as JSON text. UpdateUitl and PackageAdapter already use it that way. The fix is to declare the local as ResultBean and import it. I'm not giving ResultUtil instance getters, because that would keep the muddled role.

On edge cases: when data is absent, result is "" rather than null. When the JSON is malformed, it comes back as a failure instead of throwing. Passing "" to changeGsonToBean probably yields null, so the code that uses model after this still needs a look for null handling and an isSuccess check. A test should confirm that a ret-0 reply whose data is a doctor object parses into a VipDoctorModel with the name and image URL.